The app-update screen can crash when the version-check response comes back empty. It can also come back to the foreground during a download without showing any progress dialog. It should fail quietly when there is no result. When it resumes mid-download, it should always show download progress.

In the update callback, the else branch calls MyToast.show(updateApkBean.getMessage()) unconditionally. That branch is probably reached whenever the bean is null or reports failure, so a null response throws a NullPointerException instead of just disabling the button. I'll only show the toast when updateApkBean is non-null and still call btn.setClickable(false) in both cases. I'm not restructuring the earlier condition, because the rest of that branch already gives the behaviour I want.

In onResume, if InstallUtils.isDownloading() is true, the code re-attaches downloadCallBack but never makes sure a dialog exists. If the activity was recreated, progressDialog is null, and the callback's progress updates probably touch a dialog that isn't there. I'll create it with progressDialog("提示", "正在下载…") before setting the callback, and only when it's null, so an existing dialog isn't stacked. A test should cover a null bean and resuming mid-download with no dialog.